The keyboard tab click handler in the collage editor looks up the input method service by the raw string "input_method". That is easy to mistype and hard to search for. It should use the framework's named service constant, the same way the other keyboard handlers across the app are being updated.

Today CollageKeyboardClickListener resets the tab backgrounds on CreateCollageActivity and then fetches the InputMethodManager by calling getSystemService with the literal "input_method". It then calls toggleSoftInput(2, 1), which the comment explains as SHOW_FORCED and HIDE_IMPLICIT_ONLY. The literal works, but nothing checks it, and it doesn't match the cleanup going on in the sibling classes. FocusKeyboardHider, SoftKeyboardToggleListener and the two hideKeyboard helpers are all moving to Context.INPUT_METHOD_SERVICE. So I'll switch this lookup to that constant and add the android.content.Context import, which the file doesn't have yet.

The constant has the same value as the string, so behaviour doesn't change. The same service comes back and the toggle still flips the keyboard on each tap. I could also replace the raw toggle flags and the numeric drawable id with named constants, as SoftKeyboardToggleListener does. I'm keeping this change narrow to the service lookup. A test only needs to pin down that tapping the tab still toggles the soft keyboard.